Every showcase screen that extends RootScreen manages its own textures. Each one keeps a field or a private list and overrides dispose() to free them. The same loading and disposal code is copied across the carousel, help, scroller, table, image, nine-patch and text-button screens, and a screen that forgets it leaks GPU memory. I want a screen's textures released automatically when the screen is disposed, with subclasses no longer writing their own cleanup.

RootScreen now holds its header image as a single peakTexture field and frees it in dispose() together with the stage and shapeRenderer. Subclasses load their own textures with new Texture(Gdx.files.internal(...)) and override dispose() to free them. HelpExampleScreen and LinearScrollerScreen each keep a textures list and a private loadTexture helper. CarouselScreen keeps a list that it fills inline. TableExampleScreen, TextButtonScreen, NinePatchButtonScreen and ImageScreen each keep one field. The base class is the natural owner, so I'm moving the list and a protected loadTexture(path) into RootScreen. The helper records each texture, and dispose() walks the list. The peak image goes through the same helper, so the peakTexture field goes away and becomes a local in createImage(). I'm keeping the tracked list rather than an AssetManager because it is the smallest step and matches what the subclasses already do.

Every subclass then drops its dispose() override and the imports it no longer uses, and every subclass except NinePatchButtonScreen drops its texture fields. NinePatchButtonScreen calls loadTexture in a field initializer. That runs after RootScreen's field initializers, so the list already exists by then. Because the list is final and initialized at declaration, loads that happen during init() are safe too. Subclasses that previously called textures.clear() after disposing lose that step; I should check that nothing disposes a screen twice. A test should dispose a screen and confirm that every texture it loaded, including the peak image, is freed exactly once.